After login, when a user picks one of their joined organizations on the organization picker screen, the app only records the chosen domain locally and goes straight to the main screen. The server is never told which organization the user selected, so server-side state can disagree with what the app shows. Switching organizations from inside the app (the switch-organization dialog) already informs the server. Picking an organization at login should inform the server the same way before the main screen opens. The user should still reach the main screen even if that request fails.

Right now the item click handler in LoginOrganiseActivity gets the JoinedOrganizeModel, stores its domain URI through RoleManagerUtil.getInstance().setDomain, then calls MainActivity.start and finish. Nothing goes to the backend. The in-app switch flow in SwitchOrganizationDialog probably sends a "changeuserdomain" action to the server. That means a user who picks an organization at login leaves the server holding whatever domain it had before. The fix is to have the login picker send the same request.

I'll copy the request shape the dialog uses rather than design a new one. The outer JSON object has "action" set to "changeuserdomain" and "body" set to a stringified inner object holding "targetDomain". It is posted as a JSON RequestBody through ApiServices.getRetrofitService().changeuserdomain. I need to confirm that method and the Data response type fit this call, and that the dialog really builds the body this way, with "body" as a string and not a nested object. I keep the local setDomain call before the request so the local choice is recorded whatever the network does. MainActivity.start and finish move into the callback so navigation waits for the server reply. On failure I route through onResponse with a null response, so the user still lands on the main screen even without connectivity. That path has to ignore the response argument, which it does. A shared helper would cut the duplication, but matching the dialog inline keeps this change small.

One edge case: the user can tap another item while the request is in flight and queue several calls and several MainActivity starts. A test should check that a tap sends exactly one request with the selected domain as targetDomain. It should also check that MainActivity opens and this activity finishes on both success and failure.